The loops that copy DIY light colours into the command frame cast every element fetched from diy.getRgbColors() and diy.getRgbwColors() to its colour type. Those casts add noise and hide whether the lists are typed. The colour lists should carry their element types, so no casts are needed. Frame contents must not change.

Right now the RGB and RGBW branches each walk a colour list. They cast each element to LightDIY.rgbColor or LightDIY.rgbwColor and write its channels into data units starting at 5 + 4*i. The casts are probably there because the getters on LightDIY return raw lists. With a raw list, get(i) gives back Object. So the real fix is in LightDIY: its colour fields and getRgbColors/getRgbwColors should declare List<rgbColor> and List<rgbwColor>. Then I can drop the casts here instead of keeping them or adding warning suppressions.

I still need to check every caller that adds to or reads from those lists. Any code that puts a mismatched object into them will now fail at compile time rather than with a ClassCastException at runtime. Behaviour here should not change: the data-unit offsets and the order of the channel writes stay the same. A test should build a LightDIY with two or three RGB and RGBW colours. It should then assert that the frame bytes at 5+4*i and the next units match each colour's components, exactly as before.